There are two problems in the family-member screens. First, the add-member form treats the country code as a typed phone number. A member with only a name and age is accepted as if a phone were given. In email mode, where the country code field is hidden, the code is still stuck in front of the typed email and saved that way. Second, the member list misbehaves. When deleting a member fails, the list wrongly shows its "no member" notice while rows are still present. When the last member is deleted, that row stays on screen. The form should require a real phone, save emails exactly as typed, and keep the list in step with what remains.

In AddChildDetail, the submit path currently builds child_phone as countryCode's text concatenated with et_child_phone's text. The emptiness check then runs against that combined string, which is why a blank phone field passes: the country code alone makes it non-empty. The same value is sent as phoneNumber, so in email mode, where the countryCode view is hidden, the email is sent with the code in front of it. Over in ChildListActivity, onFetchResultZero makes no_member visible for any request name. That includes a failed delete, yet it never clears the rows, so deleting the last member leaves a stale row beside the notice.

For the form, I plan to make child_phone just the typed value, so the required-field check sees what the user actually typed. The prefix then belongs at the moment of sending. When building postParams, I check sessionManager.getAppConfig().getData().getLogin().isEmail() and prefix countryCode's text only when it is false. I could keep the concatenation and strip the code back out before validating, but that is clumsier and still wrong for email mode. Checking the raw field and adding the code at send time keeps the two concerns apart. I still need to look at whether anything else reads child_phone expecting the prefix.

For the list, onFetchResultZero should act only when req_name is "CHILD_DETAILS". A zero list result means no members remain, so I call placeholder.removeAllViews() and show no_member. A zero result from the delete request means the delete failed, so the rows stay and the notice stays hidden. This relies on a successful delete being followed by a fresh CHILD_DETAILS fetch, which probably already happens; I should confirm that.

For tests, the existing form test gets one extra submit after only the name is filled, expecting "Please fill out the details first !". A new email-mode test switches the login configuration to email and adds a member with tara@example.com. It then asserts that the stored phoneNumber is exactly that string. A list test removes the member from the backend first so the delete fails. It waits for the API log to grow, then checks that one row remains and no_member is GONE. Finally it restores the member, deletes again, and expects an empty list with no_member VISIBLE.